Several activities cast the result of `findViewById(R.id.titleDivider)` to `View` when building custom alert dialogs. The cast does nothing, since the result is already a View, and lint flags it as redundant. The warnings should go away and the code should read cleaner, with no change in behaviour.

In this activity, two places inflate a custom alert layout and look up the title, message, icon and divider. The divider is fetched with an explicit `(View)` cast, but `findViewById` already returns a `View`, so that cast is pure noise. It is the same pattern in `Material`, `ProducaoConsolidadaSupervisorActivity` and `VeiculoDetalhe`, and probably in other dialog helpers too. Those should all get the same treatment so the warning goes away across the project, not just here.

I'm only dropping the `(View)` cast. The `(TextView)` and `(ImageView)` casts stay, because they narrow the type and removing them would need a different approach, like a generic lookup, which is a bigger change. Removing an upcast can't change what the code does or what it compiles to in any way that matters. `linha` keeps its `View` type and all later calls on it behave the same. A test doesn't really apply here. A clean build, plus checking that the lint warning is gone, is enough.